The HTTP request interfaces have been reworked. The callback's parsing and code-lookup methods and the listener's failure-display method now have new names, and the fail handler's method is now called onRequestFail. The async task that runs requests still calls the old names, so it no longer builds. It needs to use the current interface methods while keeping its response handling exactly as it is.

Today the task branches on the response code. Only 200 parses a body, through the callback's parse, and then sends the success message using getSuccessResId. That message carries the data, or the message text when the data is empty. Codes above 600 look up an error via getErrorResId(responseCode). Other non-200 codes are reported as failures. On the main thread, message type 2 hands arg1 and the message string to requestListener.onRequestFail. The callback and listener contracts have been renamed. The fail handler interface, RequestFail, now owns the name onRequestFail with a (silent, activity, code, msg) signature. The listener's own display method is renamed so the two are not confused. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive, so I am switching the calls outright.

This is purely a rename. The branching, the 200 and 600 thresholds, the argument order passed to sendResult, and the data-or-message fallback all stay the same. One thing still needs a look: the listener's parseResponse now declares AppPaserException and sendRequest declares AppHttpException. If the callback's parse method declares a checked exception too, the surrounding try must still catch it. Any other implementers of the callback probably need the same renames. A test should pin down three things. A 200 response returns the parsed result along with the success code. A response above 600 uses the code looked up for that responseCode. Message type 2 reaches the listener's failure display with arg1 and the message text.